The field accessor named `getTypeSuffix` is vague about what it holds: the array brackets that follow a field's declared type. A clearer name, `getDimensions`, is wanted so that code generators reading field metadata say what they mean. Generated declarations and property headers must stay byte-for-byte identical.

PropertyGenerator builds a field declaration by appending the type, then the suffix from the field model if it is non-null and not blank after trimming, then a space and the name. It applies the same check when writing the public property header, so both places emit matching types. The trouble is only the name: "type suffix" hides the fact that the value is the array dimension part. I am renaming the accessor on the field model and updating every caller rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same value and make the rename pointless.

Both guarded sites in this class switch to getDimensions. The null and blank handling stays the same, so a whitespace-only value is still dropped and no stray spaces appear. The field class itself, its parser setter and any other generators probably also need updating, and I still need to grep for them. A test should check that a field with "[]" produces the same declaration and property type as before, and that a blank or null value adds nothing.